The flow collectors in the IME service have generic or misleading names such as StorageLoadStateRefresher, StringListCollector and SecondStringListCollector. Because of this, you can't tell which repository each one serves. Rename them so each name says what it collects and for which data source, and keep the behavior unchanged.

In onCreate, TiviKeysImeService wires each repository flow to a small collector class. Several of those classes are named by type instead of purpose. StorageLoadStateCollector handles the clipboard's loadState and StorageLoadStateRefresher handles quick text's, so the two names differ only in a suffix that means nothing. StringListCollector and SecondStringListCollector take the emoticon recents and favorites. Given how the recents collector works, both probably just call keyboardController.onRepositoryDataUpdated(). The names follow the flow's element type, which invites confusion and would collide as soon as another List<String> flow shows up.

The naming pattern I'll use is source plus data plus Collector: ClipboardLoadStateCollector, QuickTextLoadStateCollector, EmoticonRecentsCollector and EmoticonFavoritesCollector. I'll also rename the parameters to recents and favorites. Wiring an emoticon collector to the wrong flow wouldn't change behavior, because both only trigger a refresh, but the names should still match the flows.

The class files need renaming as well. The old SecondStringListCollector file goes away, and I'll check that nothing else still references the old names. Since this is a rename only, the existing service tests should pass unchanged.